Printing over the classic Bluetooth port can fail without anyone knowing. If the port isn't connected, or a write throws, the caller gets no failure; a plain write even reports success. Print requests need to report "not connected" or "write failed". After a dropped link, the next print should be able to reconnect.

Today the write method in BluManager only acts when BluetoothPort reports STATE_CONNECTED. When the port is in any other state it returns without calling the callback, so the caller waits forever. In the unsplit branch it calls BluetoothPort.writeData and then always calls onWriteSuccess(1, 1, senBuf). The reason is that writeData is void and only logs an IOException. I'll make writeData return a boolean, closing the port and returning false on IOException. Then BluManager can call onWriteFailure with a "写入失败" message, and "未连接" goes in a new else branch for the unconnected case. Closing the port on failure matters. Otherwise the state probably stays connected with a dead socket, and reconnection never happens.

SplitWriter's catch should also close the port, for the same reason, as should the exception path in BluetoothPort's connect thread. A test should print once successfully, then close the printer's stream. The next print should fail with "写入失败" and leave the state at STATE_NONE. After that, a print should reconnect and succeed. When the port isn't connected, a print should fail with "未连接".